The comic viewer's view model no longer builds against the shared base viewer view model. It still refers to a `payload` LiveData and a `currentSeq` field that the base class does not provide. I want it to compile again with its behaviour unchanged. The bookmark toggle should still see the note chosen for the current page. Saved page data should still fall back to the book's configured seq when no current value is set.

`ComicViewModel` is Java and extends the Kotlin `BaseViewerViewModel`. `selectAnnotationForPage` posts the current page's note into `payload`. `setOrientationLocked` reads `payload` back and casts it to `BdbNote` to decide whether the page is already bookmarked. `getPageData` builds a `LastReadBook` from `currentSeq`, or from `bookConfig.seq` when that is null. The base class has neither name. Its general-purpose `MutableLiveData<Any>` is `sideEffect`, which I'm exposing with `@JvmField` so Java can use it as a plain field, just like `payload` was used. Its nullable Int is `currentFontSize`. That is a plain `var` with no `@JvmField`, so from Java I have to go through `getCurrentFontSize()`. The name is unclear for something used as a seq, but it is the nullable value the base class offers. The base will also alias `Note` to `BdbNote`, so the cast in `setOrientationLocked` matches the base's note type.

One edge case: `currentFontSize` starts at 0, not null. So the `bookConfig.seq` fallback only applies once something sets it to null, and that may differ from how `currentSeq` behaved. The other is that `postValue` is asynchronous. A `getValue` call right after a post can still return the old note, as before. Tests should check that `getPageData` uses `bookConfig.seq` when the getter returns null and the stored value otherwise. They should also check that a note posted via `selectAnnotationForPage` is what `setOrientationLocked` sees.